The sprite-sheet animation only slices frames correctly when the sheet has exactly six columns. Any other column count produces wrong or out-of-bounds frame crops. Also, once a moving animation reaches its destination, it still computes one more position and never restarts its step counter, so replaying it misbehaves. Frame cutting should work for any column count, and finished movement should stop cleanly so the animation can be reused.

The frame-cutting loop runs i from 1 to _allFrames and derives each cell's cutX/cutY. The condition already checks i%xNum==0 for the last column, but the offsets are computed with a hardcoded 6. In the last-column branch, the x offset is also _unitW*5. For a sheet whose xNum isn't 6, Bitmap.createBitmap gets the wrong rectangle, which can fall outside the source bitmap. The fix is to replace every 6 with xNum and the 5 with xNum-1, so rows and columns come from the actual grid. The comment should be updated to match.

In the movement step, when _addNum exceeds howNum, the code hides the sprite and snaps it back to fromX/fromY. It then falls through and recomputes _nowx/_nowy from an out-of-range _addNum, and _addNum never resets. I will reset _addNum to 0 and return right there. A test should cut sheets with xNum values other than 6 and check each crop's origin, including last-column frames. It should also check that a completed move leaves the sprite at the start position with the counter at zero.